Turning a native OCR image back into a RawImage is done by a helper in the unrelated com.facebook.appevents.internal package, under the unclear name k.h. AutoCaptureAnalyzer and the cropping, MRZ warp and resize code all call it, so readers cannot tell what it does or find it. It should sit with the OCR connector's image code under a descriptive name, and its behaviour should stay exactly the same.

In AutoCaptureAnalyzer, two paths call k.h. One runs after samConvertImage fills the input NativeImage, and the result's size then comes from the converted image, not from the input frame. The other runs when card detection wraps the resized image in a DetectionInput. The helper builds a RawImage from the image's width and height and copies width × height × 4 bytes from imageArray. That logic is fine. The problem is that its home and name say nothing about it. I will move the Kotlin object into the connector's image package, name it after what it holds, and give the method a name that states the conversion. I keep @JvmStatic so Java callers still make a plain static call. I prefer this to leaving a forwarding shim in the old package, which would keep the misleading name alive, or to copying the one-line body into each caller, which would risk the byte-count formula drifting between copies.

The body stays unchanged, so the same 4-bytes-a-pixel assumption and the same width and height reads carry over. Every caller must switch: this analyzer, ImageCropper, MrzRecognizerImpl and the resize step in class c. Other references to com.facebook.appevents.internal.k probably exist and still need a grep. A test should build a NativeImage with a known width, height and buffer, then check that the RawImage has matching dimensions and exactly width × height × 4 identical bytes.